The playback test stops at eight unlocked episodes, so nothing checks episodes past the ten the drama SDK gives free. It also only confirms that the episode button opens the episode list, not what happens when the list closes. I want the test to unlock up to episode 12 through ads, and to show that closing the episode list on episode 11 starts playback of that episode.

Right now the test in DramaPlayTest checks that the ad unlocks two episodes, so `getMaxShoeLine()` is 8, and that page 6 shows "Episode 7/$total". Then it clicks `R.id.xj` on page 6 and asserts that the latest dialog is a `BottomSheetDialog`. I'll keep swiping through pages 7 to 10 with the existing `swipeTo` helper. That should fire two more ads and bring the max to 12, which goes past the SDK's free ten. Then I dismiss the leftover dialog, which is probably the unlock prompt, so the next `getLatestDialog()` really is the episode sheet.

On page 10 (episode 11) I open the list, assert that it is a `BottomSheetDialog`, dismiss it, and idle one step. The test should pin down that dismissing actually drives the player's `ShortPlayFragment`. Under Robolectric the SDK won't really play, so the observable outcome is the fragment reaching `ShortPlayFragment.STATE_FAILED`. That proves playback was attempted for an episode beyond the free range.

This probably needs production changes too. The dismiss handler has to start playback, and `playFragment` has to be reachable from the page. Those still need checking.